ProfileIntSetter's constructor and accept method use placeholder parameter names. The constructor takes "object" and accept takes "o". This makes it hard to see that the argument is a Profile or a selected position index. I want descriptive names here, matching the cleanup of the other small functional classes, with behaviour left exactly as it is.

The constructor stores its Profile argument in this.profile and the id in this.id. accept casts its argument to int and sends it to one of five Profile setters, chosen by id. Ids 0 to 3 pick specific setters, and any other id falls to setSelectedTimeSessionReminderNotification. The setter names mostly say "position", so I'll call the accept parameter "position" and the constructor parameter "profile". With the parameter now sharing the field's name, the assignment needs the explicit this.profile, which it already has.

This is a pure rename. The switch order, the default branch and the unboxing cast all stay the same. The existing comment still holds: a null or non-Integer argument throws at the cast. The sibling consumers, predicates and functions get the same treatment in their own files. No test should change behaviour. If one exists, it can check that each id reaches its setter and that an unknown id reaches the reminder setter.